The listing screen with tabs refers to library types by opaque names such as m_2, r_2, h_2, l_2 and n_2, and its transition types are imported from an unclear s6 package. Nobody reading it can tell a FragmentManager from a pager adapter, or which Material transition is in use. The sibling store, offer, store-list and catalog screens have the same problem. I want these references to use the real library class names from AndroidX and Material Components, so the code reads plainly and resolves against the published libraries. Behaviour must not change.

Right now ListingTabsFragment imports androidx.fragment.app.m_2 and uses it as the type returned by C() in showFilterDialog, and as the constructor parameter of ListingPagerAdapter. The adapter extends androidx.fragment.app.r_2 and keeps its fragments and titles in androidx.collection.h_2 maps keyed by int. In onCreate the enter and exit transitions are new n_2() instances, and a separate l_2 built with w() and false is configured with R.id.content, a color of 0 and a duration of 500. Going by usage, m_2 is the FragmentManager, r_2 is FragmentStatePagerAdapter (the constructor passes fm straight to super), h_2 is SparseArrayCompat, n_2 is MaterialFadeThrough and l_2 is MaterialContainerTransform, which takes a context and a boolean. The sibling files use the same aliases, and there m_2(true) from s6 lines up with MaterialElevationScale. So the trouble is naming only, not logic.

I will rename the types and leave the method calls as they are. The calls v0, y0, b0, N1, O1, C, w and z2 keep their current short names, because this pass is about type names and imports. Renaming methods would mean checking every overload, which is a separate effort. The tricky part is that m_2 means two different things: androidx.fragment.app.m_2 is FragmentManager, but s6.m_2 is MaterialElevationScale. I have to resolve each one by its package and not by search-and-replace. The same care applies to the Picasso and RecyclerView nested names in the other files.

Every file that shares these aliases needs the same pass, or the project won't compile against one set of names. The check is that the project builds, and that the listing tabs, the filter dialog and the fade-through and container-transform animations behave as before. Tabs should still come from the titles map, and the filter dialog should still open with the tag "fragment_filtro_listado".